Building a SmartReplyConfiguration from the supplier's case 8 passes the wrong kinds of arguments. It gets the provider object itself as its first argument, and the second argument is cast to the wrong type. The configuration should get the resolved feature-flags instance and the smart-reply config it expects, so smart replies are set up correctly.

In case 8 of ModuleSupplier, SmartReplyConfiguration is built from the graph's providers. The first argument is g8.smartReplyProvider passed as-is, without calling get(), so the constructor receives a provider instead of the instance it needs. The second argument is resolved but cast to SmartReplySettings. The constructor probably declares a FeatureFlags2 and a SmartReplyConfig. If so, the current code either fails to compile against that signature or fails at runtime with a cast error when case 8 is hit.

The fix keeps the pattern the other cases use: call get() on each provider and cast the result to the declared parameter type. That means FeatureFlags2 for smartReplyProvider and SmartReplyConfig for smartReplyConfigProvider. The Boolean flag argument stays as it is. Another option is to make the constructor accept a provider, but that would mean changing another file, and the neighbouring cases all pass resolved instances. I still need to confirm that smartReplyProvider actually yields a FeatureFlags2, despite its name. A test should request case 8 and check that it returns a SmartReplyConfiguration without a ClassCastException.